The lab-test booking's confirmation screen now builds and sits in the booking's scope, but nothing checks how it treats the comment. A comment longer than 300 characters should be refused: the screen shows a length error and nothing reaches the backend. Once the comment is shortened to a valid one, the error should go away. A test should guard this so an over-long comment can never slip through to an application.

ValraNoApplicationConfirmationViewModelImpl runs the comment through ValraNoComment's validation on every setTitle. On a Left it sets the error through setCommentError, and on a Right it clears it. close() validates the current comment and sends only when that succeeds. The mapping was wrong before, though: the length message was attached to CommentError.Empty and not to TooLongValue. With that, an over-long comment could end up with no error shown. After fixing that and registering the view model in the booking scope, I want a test that drives the screen's own actions. Calling SendValraNoApplicationUseCase directly would only check the use case, not that the screen shows the error and holds back the send.

The test opens a "confirmation" scope on the booking's named scope. It fills the draft the way the earlier screens do: TestBookingObserver for the description, TestBookingHandler for the address, and TestListCallback for tomorrow's all-day interval. Without a complete draft, a missing send could have some other cause. It then sets a 301-character comment and calls close(). The send is launched in viewModelScope under the loader, so I let AppHarness run for a while so that a wrong send would have time to reach backend.p23. Then I assert that message is not empty and that no application arrived. Setting "Ring twice" afterwards must clear message to "". The exact 300-character boundary is not pinned here. The scope is closed at the end, as the other tests do.